The Robolectric unit tests in the app module start the app's real Application class for every test. That pulls in app-wide startup the tests don't need and makes them heavier and more fragile than they should be. Each Robolectric test class should run against a plain Android Application instead.

By default, RobolectricTestRunner builds the Application class declared in the manifest. In TrashListViewModelTest, RuntimeEnvironment.getApplication() therefore hands back that custom application, with whatever its onCreate sets up. The test only needs a Context to build a RoomDataManager and wait on awaitStartupBackfillComplete, so the app's own startup work is probably just a source of side effects and setup cost. The fix is to annotate the class with Config(application = Application::class) so Robolectric uses the framework Application. A shared robolectric.properties would do the same job, but a per-class annotation keeps the choice explicit next to the runner.

The same annotation and imports need to go on every Robolectric test class. That covers MaterialDialogTest, DialogV2FactoryTest, the adapter and view-model tests, the widget dialog test, and probably more. If any test relies on globals the real application initialises, it will now fail, and that test will need its own setup. The check is that the whole suite still passes, with each test reading its context from the plain Application.